When a caller cancels a task that is still queued in the thread pool task manager, the pool can still pick it up later. The reported status then moves away from Cancel. A cancelled task should never run, and its status should stay Cancel, so that status reports are accurate.

The pool wraps each task in a runnable whose run() sets the status to Lock as soon as a worker picks it up. It then goes straight into keyLocks.synchronizedExecute and the task body. Nothing in that path checks whether the future was already cancelled. So a task cancelled with cancel(false) while it is still waiting can still have its status overwritten by Lock, and probably by Running and Finish, and its body may run. I want run() to check isCancelled() right after it sets Lock. If the check is true, run() sets Cancel and returns before it takes any key lock. Checking before the lock means a cancelled task never blocks tasks that share its key. Doing the check inside run() is enough, because the wrapper is the FutureTask that the caller cancels.

The test should add a task with its own key, submit it after the others, and cancel it at once with cancel(false). The goal is that it gets cancelled while still queued. The test then checks that its status is Cancel once the pool has drained, next to the existing checks for Finish and Error.